IntComposable, which replays GroupHeader, refers to its composer, flag helper, function types and Unit through short, unclear names such as G.s_2, G.d_2.U, I1.Function2 and v1.Unit. It should use the standard Compose runtime and Kotlin types instead, so the class is readable and builds against those libraries.

In IntComposable.invoke, the composer argument is cast to G.s_2. The flags are computed as G.d_2.U(index | 1). The function interfaces come from I1 and Unit comes from v1. Nothing in those names says what they are. They also tie this class to packages that probably do not line up with the Compose runtime or the Kotlin stdlib that the rest of the UI uses. Judging by how they are used, G.s_2 is probably Composer and G.d_2.U is probably RecomposeScopeImplKt.updateChangedFlags, though I still need to confirm that against the project.

I will swap only the types and names and keep the behaviour exactly as it is. Bit 0 is still forced on, so an index of 2 goes in as 3. The captured count is still passed to GroupHeader, and the index only feeds the flags.

The sibling replay classes need the same treatment, including ToggleComposable's S.o_2 field, which becomes Modifier. Otherwise the composer types would not agree when one class calls into the shared VpnScreens functions.

A test should pin down three things:
- an index of 2 reaches GroupHeader as flags 3;
- count and the other captured fields are forwarded unchanged;
- invoke returns Unit.INSTANCE.